In the live streaming screen, the page's "back" call from JavaScript should close the screen reliably and without errors. Remote debugging of the embedded web content should be available only in debuggable builds, not in release builds.

The `liveStreamingBack` method exposed through `@JavascriptInterface` currently calls `onBackPressed()` directly. WebView invokes JavaScript interface methods on a private background thread, not the main thread. Calling `onBackPressed()` from there touches the activity and fragment machinery off the UI thread, which can throw or behave inconsistently. I wrap the call in `runOnUiThread` so it runs on the main thread. The `FirestoreLogger.logDebug` call stays where it is. It may now log before the back navigation actually runs, and that ordering is fine. If other interface methods in this bridge also touch the UI, they probably need the same treatment, so I should check them.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded, so shipped builds expose the WebView to the remote inspector. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. That follows the actual manifest flag of the installed package and needs only the new `ApplicationInfo` import. To test, trigger `liveStreamingBack` from the page and check that the activity closes without a thread exception. Then confirm that the inspector attaches in a debug build and does not attach in a release build.